The QueryRepository fields have misleading names such as appTxInserter, appTxUpdater, filterDao and logDao. They do not say what each statement or inserter actually does to DNS events, allowed and blocked domains, or VPN sessions. Callers like CallableTask2 read as if they insert app transactions when they actually clear events. The fields need names that match their real purpose, so the repository and its callers can be read and reviewed correctly.

Today CallableTask2's kind 0 branch takes a.appTxInserter from QueryRepository and runs it. It acquires the statement, opens a transaction with d.c(), runs st.b() and marks success with d.p(). It ends the transaction with d.j() in an inner finally and releases with s.e(st) in an outer finally. The statement is built as SqlStatement kind 0 and takes no bound argument, so it is a bulk clear of events, not an insert. The name misleads anyone reading the class comment or the call.

I'm renaming the repository fields in one sweep rather than adding comments, because the names are what callers see. In QueryRepository, appTxInserter becomes clearEventsStatement, with the other inserters and statements renamed to match. Every reader has to follow: CallableTask, CallableTask3, TimestampDaoCall and probably other files I still need to check. Here only the field reference and the Javadoc change. The acquire and transaction order and the finally structure stay exactly as they are, and so does the ScanDao default branch. A test should confirm that kind 0 still clears events and returns p2.p_2.a, that d.j() runs before s.e(st), and that s.e(st) still runs when st.b() throws.